Across the Robolectric job tests, switching tabs in a TabLayout is done by calling getTabAt(index).select() directly. A real user waits for the screen to settle before tapping and then waits for the new tab's data. These tests can switch while earlier mock-server answers are still in flight, or check state before the new tab's requests come back, which makes them flaky and unlike a real user. PublishJobsTest already waits around its tab switch, but the other tests don't. Tab switching in every test should wait for pending answers before and after the switch, the same way everywhere, and clicks should wait first too.

In this dealer jobs test, each tab switch goes straight through ((TabLayout) m.findViewById(R.id.mTabLayout)).getTabAt(n).select(). It happens in the tab-index setup path and three more times in the delete, take-down, relist and search flow. Nothing drains outstanding answers first. So a list request from the previous tab, or the refresh after a delete or take-down, can land after the switch and repaint the adapter that car(m, 0) reads. The await conditions check the status range, for example status 5 for the on-sale tab, and that probably exists to work around this race. A request a tab fires when it opens is also left unsettled.

PublishJobsTest's private selectTab already does the right thing: it calls awaitAnswers, then selects, then calls awaitAnswers again. I would rather move that into AppTestCase as a public select(TabLayout, int) than copy it into every test class. Then DealerJobsTest, CommerceJobsTest, GroupJobsTest, MarketDetailsJobsTest, MarketBrowseJobsTest, UsedCarOrderJobsTest and PublishJobsTest all call one helper. The class-local selectTab wrappers stay for their extra idling or served-count checks, but delegate to it. The shared click gets the same leading awaitAnswers, so a tap also waits for the screen to settle. AppTestCase needs the TabLayout import.

Edge cases: calling awaitAnswers when nothing is pending should be harmless, since click already calls it after every tap. A tab whose select fires no request just makes the trailing wait a no-op. In GroupJobsTest the served("groupchat/list") baseline is taken before select, and the await checks that the count grows. Because the helper drains answers after selecting, that request may already be counted by the time the await runs, which is still fine for a "greater than" check. Tabs that load through ViewPager paging rather than a request still rely on the existing idleFor and await calls, so those stay.

The tests themselves are the check. The existing awaits for each tab's cars, the toast-and-count checks after delete and take-down, and the database status asserts (6 after take-down, 5 after relisting) should keep passing, and more reliably. Afterwards I should run the whole suite a few times to see that switching no longer races with late answers.